ReserveApi's getCurrentReserveRequest is declared to return a request type with the unclear name a_2, so the code is hard to read and may not build against the real RoboSpice library. It should return the library's SpringAndroidSpiceRequest so callers handle one consistent request type.

Right now ReserveApi imports a_2 from com.octo.android.robospice.request.springandroid and returns a_2<ReserveListRequest>. The body wraps a CurrentReserveRequest around a URL built from ServiceUrls.getUserUrl() plus "user/", the access token and "/reserve/current". The sibling factories have a similarly unclear return type, written as a fully qualified com.octo.android.robospice.f.c.a_2. I will use SpringAndroidSpiceRequest everywhere rather than renaming the type only in this one file. That keeps every factory returning the same library type that spiceManager.execute expects.

The URL logic does not change. Callers have to follow, so ItemListDialogFragment's local variable needs the new type. I still need to check that CurrentReserveRequest really extends SpringAndroidSpiceRequest<ReserveListRequest>. A test should confirm that the project compiles and that the returned request's URL matches the expected path for a given token.